The table's round indicator shows a round number, but there is no way to see the game's score sheet from the table during play. The indicator also doesn't react to touches, and pausing the table hides it completely. Players should be able to tap the round indicator to open the score sheet below it and tap again to close it. The sheet should gain a row at each round result. The indicator should follow each new round, and should stay on screen when the table pauses. Pausing should only close the sheet.

Right now Palette is a fixed 220 by 50 widget holding a RoundLabel. It is set to Touchable.disabled, so no tap can reach it. setPaused(paused) just calls setVisible(!paused), which makes the indicator disappear on pause. Nothing in this widget updates the round number as rounds go by. The score sheet, SchedulePanel, can't be built in the constructor because it needs to know whether this is a partner round, and that comes from the game context. So I'm building it in onContextAttached. I'll size it at 640 by 400, hang it from the top-left just below the indicator, start it hidden, and add it as a child.

For input, I'm switching the widget to Touchable.childrenOnly rather than enabled. That way the 220 by 50 frame itself doesn't swallow taps, and the label still receives them. A ClickListener on roundLabel toggles the sheet's visibility. I'm also registering a "new_round" handler on the game that reads NewRoundPacket.number and sets the label. I considered having the sheet drive the label, but a handler is simpler and stays independent of SchedulePanel. PanelWidget's addActor now pushes the session, screen and sound player down into children. So the rows SchedulePanel adds at each round result probably depend on that, and on GameSession registering its handlers in onTableReady.

setPaused now closes the sheet and leaves the indicator visible. It needs a null check, because pause can happen before the context is attached and the sheet exists. The paused argument is no longer read. Pausing with true or false both close the sheet, which is fine since only the closing matters. Tests should cover several things. A tap toggles the sheet open and then closed. A new_round event changes the label. setPaused closes an open sheet without hiding the indicator. setPaused before attachment doesn't throw.